In getxufangData, the local presenter that drives the follow-up, report and abnormal badge requests is named mSlow_PatientPresenter. That name wrongly suggests a member field and a patient presenter, when it is a local instance of Slow_User_Presenter. Give it a plain local-variable name that matches its type, so the badge-loading code reads correctly and is easier to maintain. Behaviour must not change.

Right now getxufangData makes a new Slow_User_Presenter and stores it in a local called mSlow_PatientPresenter. The "m" prefix is what this class uses for fields, like mZhuyePresenter and mTopMenuAdapter. "Patient" also doesn't match the type, which is a user presenter. Anyone reading the three calls (findFollowUpPatientCount, relationgetReportCount, findAbnormalCount) would likely look for a field that doesn't exist, or search for a patient presenter class. The fix is a pure rename to slowUserPresenter: lower camel case with no field prefix, taken from the type name.

I'm not turning it into a field. The presenter is only used inside this method, and keeping it local keeps it short-lived, as it is now. The variable is declared in the method and used only there, so its three uses are the only references I need to update. No anonymous callback refers to it. The callbacks still update only the top-menu item whose linkUrl matches their key, and the getRecipeCountByDoctorId request on mZhuyePresenter stays as it is. Nothing about the requests or their order changes, so no new test is needed. It's enough that the method still compiles and the badges behave as they do now.